In online races, a racer who never finishes can be declared the winner, because a racer with no finish time ends up sorted ahead of the one who actually finished. The race world's objects and the car control changes also do not reliably reach the clients over UDP, so cars can go missing or fall out of step. Results should be fair, and every client should see the same world.

The winner logic sorts the shared `winners` list in place by ascending score and takes index 0 as winner and index 1 as loser. Score is the world time of the finish, and a member who has not finished has a score of 0. That member therefore sorts first and wins. I am adding a rule to the comparator that compares `getRaceStatus()` against `RaceStatus.FINISHED` first and puts finished members ahead. Only when both members are finished, or both are not, does the score decide. Scores between finished members keep their old ascending order. A test should cover one finished member against one unfinished member in either list order, and two finished members with different times.

On sending, `LobbyManager.sendWorldEvent` now takes an `InetSocketAddress` and sets it on the packet as the remote address, so the world sender has to pass `m.getAddress()`. The control event in the force-setting path goes out through `getEndpoint().sendEvent`. I am moving it to this class's own `sendWorldEvent(null, ...)` so that it uses the same path to the members as the other world events. What null means for the recipients still needs a look. The client now asks for the world with `requestWorld` when the race reaches HEATING. The UDP fragment fixes go along with this, because a world container is large and gets split into fragments.